The fitness insert call for a data set is built on opaque single-letter types and method names such as a, C and u3, so nobody can tell what it sends or how it reaches the service. Sibling calls for reading, BLE claims and disabling fit are moving to the public Play services API types. This class should read the same way, with the same behaviour: the data set goes through unchanged, and the reply comes back through the status callback.

Right now DataSetInsertRequest extends an unclear base, e.e.b.c.i.f.j_2. Its a method casts the client to f_2, gets the service from C(), casts it to e0, and calls u3 with a g_2 built from the data set, a StatusCallbackImpl cast to IStatusCallback, and a fixed false. Only the names are the problem. The wiring works, so I keep it exactly: same constructor argument order, same callback, same trailing false. The base becomes HistoryStatusCall, the override becomes doExecute(Api.AnyClient), the client becomes FitnessClient with getService(), and the service call becomes FitnessStore.insertData taking a DataInsertRequest. I follow the pattern the sibling classes use, DataReadRequest on HistoryReadCall and StatusRequest on ConfigStatusCall, rather than defining a local interface, so every call shares one vocabulary.

The risk is mapping. DataInsertRequest's constructor must take (DataSet, IStatusCallback, boolean) in that order, and insertData must truly be the slot u3 occupied. I still need to check that in FitnessStore and in the binder stubs. The constructor must also accept a GoogleApiClient, since HistoryStatusCall's super constructor now expects one. A test should run doExecute against a fake FitnessStore and confirm three things: insertData receives the same DataSet, the flag is false, and signalling the callback completes this call's status.